When an OSM ways answer contains a way that cannot be read, the ways fetch still reports success, with a partial or empty list of maps. Such an answer should be reported as a failed fetch, so that callers do not treat broken data as a valid, complete result.

Today Map.getInstanceNew wraps the whole parse in a try/catch on JSONException. It prints the stack trace and returns whatever maps it holds, which is an empty list if the top-level object or the "ways" array fails. In GetOsmWaysTask, bResult is set to true before the parse, so a malformed body is indistinguishable from an answer with no ways. I plan to drop the catch and declare throws JSONException, keeping the early empty return for empty input and the isNull("ways") check. Unlike returning null or an error flag, an exception lets the caller's existing error path decide the outcome. The doc comment's "never returns null" still holds. I am assuming getInstances throws on a bad way rather than skipping it, which needs a check.

In GetOsmWaysTask I move bResult = true after the parse, so that a throw leaves it false. That only works if the surrounding try in doInBackground catches JSONException or Exception, which I still need to confirm. Every other caller of getInstanceNew now has to handle or declare the checked exception. A test should feed a ways answer with one broken way and assert that the task reports failure, and it should check that an empty or "ways"-less body still yields an empty list.